On the select-car screen, scrolling to load more vehicles after a search returns the unfiltered list. Also, the page counter is never reset, so a fresh load or new search continues from a stale page. Paging should keep the active search and restart after any refresh.

Today `refresh()` sends an empty parameter map. `refresh(String car)` sends only `searchWords`. `loadMore()` sends only `pageNum` taken from the `pageNumber` field. That field starts at 1, and the doc comment says it is never reset. So once the user searches and then scrolls, the next page request has no search term and mixes in unrelated vehicles. The page number also keeps counting from wherever it was before, even after a plain refresh or a new search.

I keep the current search term as presenter state, alongside the page number. Both refresh variants reset `pageNumber` to 1. The plain refresh clears the term, and the search refresh stores it. `loadMore` adds `searchWords` only when a term is stored. I could instead make `loadMore` take the term as an argument, but that pushes state onto the view and changes every caller. Keeping it here leaves the public methods as they are. I also need to update the doc comment so it says the counter is reset on refresh.

An empty search string is still non-null, so it would be sent as-is. That is probably harmless, but I should check whether the view can pass one. Where `pageNumber` gets advanced is outside these methods, and I should confirm that a reset to 1 fits with it.

A test should cover three things: after `refresh(car)`, the `loadMore` params carry both the page number and the term; after `refresh()`, they carry no term; and the page number sent restarts after either refresh.